Building the hardware selector item's tooltip permanently changes its stored product code. Every newline is swapped for "<br>", so getProductCode and other displays see HTML markup instead of the original text. The tooltip should still show each newline as a line break, but the stored product code must keep its newlines.

Today the tooltip method in HwSelectorItemProperty reassigns this.myProductCode to the result of replace("\n","<br>") before passing it to addOneLine. So the first tooltip call mutates the object's state. After that, getProductCode and the other tooltip and panel methods return "<br>" where newlines used to be. The existing comment even admits this, and notes that later calls are idempotent only because no newline is left. A display routine should not have side effects on the model. Anything that reads the product code for non-HTML use, such as comparisons or plain-text panels, probably gets corrupted data depending on call order.

The fix is to compute the converted string into a local and pass that local to addOneLine, leaving the field untouched. I am not adding a separate HTML-escaping helper or changing the getter, because only this tooltip needs the HTML form. The chassis product code line stays as it is. A test should build an item whose product code contains "\n", call the tooltip method once or more, and assert two things: the tooltip contains "<br>", and getProductCode still returns the original string with newlines.